The payment plugin no longer builds against the current design system library. Shared composables and models renamed their parameters: header back callbacks, button label and text-style arguments, radio button selection, toggle labels, and the location model's display name field. The older multi-device and screen preview annotations are also being replaced by the library's component preview annotation. The Stripe terminal location selection screen and its preview need to compile against the new API again and keep the same behaviour, so that the plugin builds and its previews still render.

SelectStripeTerminalLocationContent passes onNavigateUp to CommonHeader through onBackClicked, gives the Next button its label through text, and its preview uses @MultiDevicePreview with three TapToPayLocation samples built using displayName. The comment in the preview says the samples cover a selected item, an empty line2 and a null address, and I want to keep all three cases. Their data and selection flags stay as they are; only the field name changes to name.

The cause is one API rename across the design system and the location model, so I am updating call sites rather than adding wrappers or keeping deprecated aliases. The header becomes onBackClick. The preview switches to @ComponentPreviews, imported from the design system's composables package. The other payment components are moving to the same annotation, so previews across the plugin stay consistent. The Next button's label argument needs care. At the other call sites the label moves to buttonText and the typography moves to textStyle. This button may have its own signature, so before the change goes in I need to check that the string ends up on the parameter that really takes the label text and not on a style slot.

Other call sites have to change along with this one: SquareLocationLayout's radio button and button, ConnectPaymentTypeLayout and StripeActivationLayout, CashActivationDeactivationLayout, and the SelectLocationFragment callbacks. Anything else that builds TapToPayLocation with displayName probably needs the rename too. A compile of the module is the main check. A preview or screenshot test should confirm the three location rows still render with their names and addresses, the selected state, and a Next button that shows its label and is enabled only when a location is selected.